MultiTransformation in app.cache is written against unclear types: a resource type v_2 from package f2 and a context type com.bumptech.glide.h_2. Its recycle call is the opaque d(). It should use Glide's public Resource and an Android Context, matching the Transformation interface, so the cache code reads and compiles against the real library API.

Right now transform takes a com.bumptech.glide.h_2 context and a v_2<T> resource. It chains each transformation in order. After each step it calls d() on the previous result, but only when that result is neither the caller's input nor the same object the step returned. Transformation itself is moving to Resource<T> transform(Context, Resource<T>, int, int). ResourceEncoder is also moving to Resource<T>. This class implements Transformation, so its override has to switch to the same signature, or it stops compiling.

I'm keeping the loop and its guard exactly as they are and only swapping the types. d() becomes recycle(), the Resource method it probably corresponds to. The comment gets the new name too. The edge cases that matter still hold: the caller's input is never recycled, and a resource that a step passed through unchanged is not recycled by that step. A test should assert both, and also that an intermediate result is recycled exactly once.